The popsong screen no longer builds. The shared utility, view model, lyrics adapter, video handler, tracking and popup code it depends on now expose properties instead of getter functions, and some named parameters were renamed. The screen still calls the old getters, imports the old helper names and passes the old argument names. It needs to compile against the current APIs and behave exactly as before: play/pause, controller toggling, lyrics focus and auto focus, the offline tracking event, and the quit confirmation dialog. The listening, speaking and lecture screens are being updated the same way.

The activity reaches into several collaborators through Java-style getters. The view model's LiveData is read with isActivePlayerController(), isPopsongPlaying() and isActiveLyricsAutoFocus(), and its forced start/end info with getForceStartEndInfo(). The lyrics adapter is read with getFocusItem() and getLyricsModeObserver(). The video handler is read with getVideoState(), getVideoStateObservable() and getVideoPositionObservable(). Offline tracking imports getNetworkIpAddress and getWifiIPAddress from the util package. All of these have become Kotlin properties, so each call site has to become a plain property access. The logic around them does not change: the hide task still clears the controller only when it is true, play/pause still flips a non-null value, and prev/next still check the same bounds on focusItem.

The offline tracking event is the part that needs care. NetworkOfflineModel now takes view, api, time, userId, dataIp and wifiIp. The speaking and listening clients already use this shape. I map eventOccursPage to view, url to api, eventOccurredAt to time, ipAddress to dataIp and wifiIpAddress to wifiIp, and keep the userId lookup with its default of 0. The IP helpers become networkIpAddress, which is top-level, and wifiIPAddress. The speaking and listening clients read wifiIPAddress through an activity receiver. Here it is written unqualified inside the web view setup, so it resolves against an implicit receiver. I expect that to be the activity, but I should confirm it rather than assume, because the setup code may sit inside a scope with a different this.

The quit dialog uses named arguments, and PopupService renamed them. cancelButtonName becomes startButtonTitle, confirmButtonName becomes endButtonTitle, onCancelButtonClicked becomes startButtonClicklistener, and onConfirmButtonClicked becomes endButtonClicklistener. The cancel side must stay paired with the listener that only dismisses, and the confirm side with the listener that saves progress for purchasers and then leaves. Keeping named arguments, not switching to positional ones, makes that pairing explicit and protects it from future reordering. The purchase check stays a function call, isPurchase(). The lecture screen is moving toward the call form as well, so I leave it as it is.

I could keep thin getter wrappers on each collaborator so this screen compiles untouched. That would leave two names for every accessor, and the other screens are already switching to properties, so I update the call sites directly.

Edge cases come from the nullable LiveData values, and they behave as before. The toggle on tap is still a no-op while the controller value is null. The auto-focus checks still use !!, which assumes the view model initialises that value. The buffering branch still only hides the controller, and back still leaves at once when the handler reports COMPLETE. The seek bar subscription keeps setting max before progress.

The compiler catches the mechanical parts, so the main checks are behavioural. A test should pin down that the tracking model receives the page name, the url, the time string, the stored user id (0 when none is stored) and both IP values in the right fields. It should also check that the dialog's start button only dismisses while its end button runs the save path. A smoke check should confirm that tapping, play/pause and prev/next still drive the same LiveData transitions as before.